The dialog class that asks "when" for a trip (Now, Today or Tomorrow) is still called DateCheck. That name reads like a validation helper, not a dialog, and it sits next to TimeDialog in the dialog package. I want it renamed so the name says what it is, with every caller, test and comment that refers to it kept in step. The app's behaviour should not change.

While touching TimeDialog, I also want a few awkward spots cleaned up: a throwaway local, a redundant cast, and a temporary that is only returned.

DateCheck is a dialog fragment with a WhenOption enum of Now, Today and Tomorrow, and a static isTomorrow helper. OrderMainFragment uses that helper to choose its placeholder text. OrderMainActivityTest builds the dialog directly and shows it under the "date_check" tag. TimeDialog mentions DateCheck in three comments: the More branch that keeps a stored day beyond tomorrow, the twelve five-minute minute slots, and the formatWhen javadoc. I'm renaming the class to WhenDialog and moving its file. Then I update the import and the isTomorrow call in the fragment, the import and the local's type in the test, and the three comments, so none of them points at a class that no longer exists. I leave the fragment tag string "date_check" and the test local name check alone. They are only labels and do not need to match the class name.

In TimeDialog I'm also tidying three spots without changing behaviour. In the More branch, the local now is just an alias for currentDate. I pass currentDate straight to calendarDays, and when.setValue(days + 1) and dayOffset stay as they are. In the remaining-time method, Math.round on a double already returns a long, so the (long) cast does nothing and I drop it. The String.format result is assigned to formattedDate and then returned on its own. I return the expression directly and lose the stray blank line. The rounding to whole minutes, the early null for diffRounded <= 0, and the "%d:%02d:%02d" format all stay the same.

I considered leaving the DateCheck name as it is, or keeping a deprecated subclass under the old name. Since every reference lives inside this app, a clean rename is simpler and leaves no stale alias. A separate fix nearby renames CityPickerDialog.newInstance's parameters to cityId and isDetectedDialog. That changes only parameter names, not the bundle keys.

To check the work, I want the project to compile with no DateCheck references left anywhere. The existing test that opens the dialog with is_now false and tomorrow's date should still pass. The remaining-time string should keep its format, for example 26 hours 5 minutes still printing "1:02:05". A More date should still set the picker to calendar days plus one.